When a user has denied the location permission, the permissions screen gives them no way forward. The app cannot ask again in that state. We need a way to send the user straight to this app's page in system settings, so they can grant location there.

This file builds the list of location permissions still missing, using ContextCompat and PackageManager. It cannot take the user anywhere when the runtime prompt no longer helps. Sibling util files are getting matching helpers at the same time: one for GPS settings, one for the battery-optimisation request scoped to this package, and dialer and wireless-settings helpers. So the location case also needs a helper that opens the details page for this app alone. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built via Uri.fromParts, because the generic settings screen would leave the user hunting for the app.

I'm writing it as a plain function that takes an Activity, to match the existing non-extension style of getNeededLocationPermissions. It starts the activity from that Activity, so no new-task flag is needed. The Permission model's fields are being renamed to drawableId, ctaText and action in another util file. The location Permission entries built here probably need the same renames; that still needs a check. A test should confirm that the started intent has the details-settings action and data "package:" plus the app's package name.